GroupRangeLoader still reaches the server through the old client path: apiClient.visibleRangeService().updateVisibleRange, subscribed on the unclear c.d() scheduler, with the repository's RangeSaveConsumer and RangeLoadMapper inner classes. The sibling loaders are moving to the data-source APIs and the shared IO scheduler, so this loader needs the same update. Its behaviour must stay as it is: fill the request, send it, check the response, save it, map the result.

Right now createRemoteObservable creates a VisibleTagChange and fills it through repository.fillRequest. It sends the request with apiClient.visibleRangeService().updateVisibleRange on the c.d() scheduler. It then chains TopRespConsumer and a repository RangeSaveConsumer that gets the same request object, and maps with RangeLoadMapper. The other visible-range loaders are switching to dataSource.visibleTagApi(), RxSchedulers.io(), and the repository's SaveRangeTask, and VisibleRangeByIdLoader also maps with the repository's ResultMapper. Unless this loader switches too, it depends on names that are going away. The update call maps to modifyTag on the tag API, because this loader changes an existing range rather than adding one.

I keep the chain order: subscribeOn, TopRespConsumer, save, map. I also keep passing the same filled request into SaveRangeTask, so the saved data matches what was sent. The comment about that ordering must name SaveRangeTask instead of RangeSaveConsumer. A test should check that modifyTag gets the filled request and that SaveRangeTask gets that same instance with the owner info. It should also check that a failed top-level response stops the chain before the save step.